In the SOS general detail panel, edits to the TCP connection rows (address, port, timeout) do not reach the SOS device's connection data. Those rows are filled from the device's connection information, but edits are written back to a different object, so changes are lost or land in the wrong place. The labels used when building the table also differ from the labels used to fill and bind it. Editing TCP address, port and timeout should update the same connection object the values are shown from.

Right now the panel fills "Tcp address", "Tcp port" and "Tcp timeout" from information.dgt.connection. But setField binds those same labels to information.dgt with the field names "address", "port" and "timeout". Those fields probably live on the connection object, not on dgt, so a write-back would either fail or hit the wrong object. The whole block sits inside a try with an empty catch, so any failure is silently swallowed. There is a second mismatch too. The table is built with rows labelled "Address", "Port" and "Timeout", while setValue, setField and setMeasurementUnits all use the "Tcp …" labels. That probably means those calls never find their rows at all.

The fix is to bind the rows to information.dgt.connection, the object the values come from. I also want to rename the built rows to "Tcp address", "Tcp port" and "Tcp timeout" so every call uses one label. I could instead change the other calls to use the bare labels, but the "Tcp …" wording is already used everywhere except row creation, so fixing creation is the smaller change. The comment above the bindings needs updating to name connection. The meteo and road sensor panels get the same rebinding to their connection object.

A test should build the panel with an SOS device that has a connection and check that the three rows show address, port and timeout. It should also check that an edit to each row is written to information.dgt.connection. Timeout should still carry the milliseconds unit. If dgt or connection is null, the existing catch still applies.